In the market watch (products view), when a top-of-book market data subscription is rejected, for example for an unknown symbol, nothing appears on the status bar. The user never learns that the subscription failed. The rejection should be reported on the status bar and name the affected symbol.

In ProductsModel's handler registration, marketDataRqRejectHandler is subscribed to ProductDataRqRejectEvent. That is a copy-paste slip. The same event class is registered again a few lines further down for prodDataRqRejectHandler, which is where it belongs. Because of this, a MarketDataRqRejectEvent published by the market data helper never reaches the market data reject handler. Meanwhile a product data rejection probably gets handled twice. The fix is to register marketDataRqRejectHandler for MarketDataRqRejectEvent, the same pairing ProductDepthModel already uses for its rejection handler. Adding another handler or translating one event into the other would only hide the mismatch.

A test should build the model, listen for StatusMessageEvent, send it a MarketDataRqRejectEvent for a symbol such as XYZ/MAR27, and check for the exact Spanish top-of-book error text that names the symbol. The event is delivered asynchronously, so the test waits with a timeout instead of reading the result straight away.